The atomic helper that performs compare-and-set on a future's listener stack calls that operation and its field updater "state", even though the value it swaps is the `Listener` chain and not any general state of the future. Anyone reading the helpers, or writing a new backend for them, is misled into thinking a state field is being updated. The operation, the public updater and the constructor parameter should carry names that say they concern the listeners. The abstract helper contract and every implementation should agree on that name, and behaviour should not change.

Right now `AtomicHelperUpdaters` holds five `AtomicReferenceFieldUpdater`s. One of them, typed `AtomicReferenceFieldUpdater<AbstractFutureState, Listener>`, is named `stateUpdater`. The override `casState` forwards to its `compareAndSet`. The abstract method in `AtomicHelper` is also `casState(AbstractFutureState<?>, Listener, Listener)`. Both the type and the method signature show that this is the listener stack, next to `casHead` for waiters and `casValue` for the result. The name is the only thing that is wrong, and it hides what the field is for.

I'm renaming it consistently: `casListeners` on the abstract class and in this override, `listenersUpdater` for the field and the constructor parameter, and "listeners" in the Javadoc that gives the parameter order. I thought about keeping `casState` as a deprecated forwarder. That still leaves two names for one operation, and because the abstract method changes, every subclass has to be touched anyway. A clean rename is simpler.

The constructor keeps its parameter order (runner, next, head, listeners, value), so positional callers still work. Any other `AtomicHelper` subclasses, such as an Unsafe-based or synchronized fallback, must rename their override, or they will stop compiling against the new abstract method. Callers of `casState` in the future implementation, and code that reads the public `stateUpdater` field, need the same rename. I still need to search the project for these. The updater is probably created with `newUpdater` using a field-name string. That string names the field in `AbstractFutureState`, not this Java field, so it should stay as it is unless that class's field is renamed too. A test should check that adding a listener through `casListeners` succeeds when the expected head matches and fails when it does not, on every helper implementation.